The secret-question calls, and the rest of the password-restore calls, still go to the old auth/… and unprefixed paths. The back end serves them under api/v1/user/… now, so fetching and saving the secret question fails. The client should call the current routes, and the tests should expect those paths.

ServiceClient posts the secret question to "auth/update/question-answer" and reads it from "auth/get-request-question". SecretQuestionViewModelTest asserts exactly those strings as the request line the fake api records. The other restore endpoints are in the same state. request-restoration, restore-password and verify-code sit under auth/, and verify-upn and upn-search have no prefix. Now that the server groups all of these under api/v1/user, every one of them has to move. I map them one to one: question and set-question for the secret question, request-restoration, reset-password, restore-password, verify-person and verify-pincode. The old comment about the missing auth/ prefix then no longer fits, so it should probably go too.

The view model itself only goes through ServiceClient. In this test file the only change is the expected paths, "GET /api/v1/user/question" and "POST /api/v1/user/set-question". The existing checks stay as they are: the loaded question and answer, and the JSON body carrying the question and answer fields. The test still pins both the method and the new path, so if the routes drift again it fails.